The map screen's embedded map view does not follow the fragment's lifecycle. When the user leaves and returns, the map may not start, resume, pause or stop properly. It should track the fragment's visibility so it displays correctly and stops work while hidden.

MapFragment holds a mapView that it finds in onCreateView, and it already forwards at least onLowMemory. A MapView has to be told about each lifecycle transition, but start, resume, pause and stop are never passed on. So the map probably does not resume rendering after returning, and it may keep running in the background. I'm overriding onStart, onResume, onPause and onStop to call the matching mapView methods, each guarded by a null check because mapView is only assigned once the view is created.

Ordering matters. On the way up I call super first and then mapView. On the way down I call mapView first and then super, mirroring the usual teardown order. Nothing else needs to change here, though I still need to check that onCreate and onDestroy are forwarded elsewhere. A test should confirm that backgrounding and returning to the fragment leaves the map interactive and rendered.